Every place that reads the logged-in user's menu list has to cast each item to LoginEntity.Menu before it can read the menu id. These casts are repeated across fragments and activities, and they add noise. A wrong element type would only fail at runtime. The menu list should come back already typed, so callers can read getMenu_id() directly. Menu-based visibility and permission behaviour must stay exactly as it is.

Right now each consumer walks Func.lMenu() by index, casts the element to LoginEntity.Menu, and calls getMenu_id(). In this fragment there are two loops. The first adds the raw-material and other tender FormItems, all pointing at TenderListActivity, and a repeated menu id adds a duplicate entry. The second pass adds the pig tender entry, so it always comes after the others. The cast is needed only because the accessor probably hands back an untyped or raw list. The real fix belongs at the source: Func.lMenu() needs to return a list typed as LoginEntity.Menu. The project's declaration of that accessor still needs a look to confirm this. Once it does, the casts and the LoginEntity import can go wherever the import served only the cast. In YouAnMainFragment the import probably stays, if something else there uses it.

The repeated "is this id in the menu list" loops suggest a shared helper. I am holding back on that: the goal is type cleanliness with no change in behaviour, and a helper would touch far more logic. Null handling stays as it is. MainFragment keeps its guard on Func.sInfo and Func.lMenu() being null, and the other loops call size() as before. A test should pin down the output for a fixed menu list: the same FormItems in the same order, duplicates kept for repeated ids, and the pig tender entry placed last among the tender entries.